The type behind `state.primaryFrame` and `state.secondaryFrame` is called `ScriptTarget`, which misdescribes what it holds. The name should describe what those fields really are, a frame. The helper that reads a file's bytes sits on `DefaultFlagProvider`, where nobody would look for it, and should live somewhere that fits. Every caller needs to keep compiling.

In this file, `runTargetScript` picks `state.secondaryFrame` when `useSecondary` is set and `state.primaryFrame` otherwise. It holds the result in a local typed `ScriptTarget`, then passes `varBlock` and `operand` to `TargetOps.execute`. The name is wrong: the fields are frames, and the same ternary is repeated in many small script-op handlers across the project. Renaming the type to `ScriptFrame` means changing every such local declaration, so I go through each handler and not just this one. I still need to check the rest of the project for any remaining `ScriptTarget` references. The behaviour stays the same, since only the declared type changes.

The byte-reading call also moves. It goes from `DefaultFlagProvider.readFileBytes` to `ChunkIndex.readFileInto`, with the same arguments. The surrounding `new byte[length]` and the `IOException` handler that returns null stay as they are. A build that compiles plus the existing read-path behaviour is the check I want.